The setters on QuestionMathHeaderAdapter are named in ways that mislead callers. setPreviewMode really turns on a compact layout, and setOnCallbackListener reads like a view listener. Preview fragments that use the adapter should call setters whose names say what they do.

In this fragment, the QuestionMathHeaderAdapter is built only so QuestionAdapter can borrow its createItemView and bindItemView. It is configured with setOnCallbackListener(callback) and setPreviewMode(true). The adapter's setters are being renamed: setCallbackListener and setCompactMode. So every caller has to move over, including OcrPreviewQuestionFragment, MathJiangSuTestPreviewFragment, ReadingQuestionFragment and PreviewMathReviewQuestionFragment. ChLiteraryPreviewAdapter also moves from newItemView to createItemView. I could keep the old names as deprecated forwarders instead, but a clean rename keeps a single vocabulary. Other callers that still use the old names will then fail to compile, which shows me where work is left.

This is only a rename here. The arguments are the same, true and the same callback, so behaviour should not change. The unused checkItems list is something I leave alone for now. The other renames in the sweep, for example on ArticlePreviewAdapter and ViewHelper, are separate. For a test, a compile of every module that uses the adapter is the real check. Beyond that, I should confirm that the preview screen still renders its rows in compact form and that the callback still fires.